Searching from the search screen breaks on keywords that contain characters with meaning in a URL, such as &, #, ?, % or spaces. The raw keyword goes straight into the engine's query URL, so the query gets cut short or mangled and the engine searches for the wrong thing. Keywords should reach the search engine exactly as typed. The screen that swaps between recent-input suggestions and live suggestions should also keep working if it switches at an awkward moment in the activity lifecycle. Search history should still be skipped in private browsing and for the built-in home page.

In `search(String)`, a keyword is turned into a URL with `String.format(SearchEngineUtils.getCurrentEngineUrl(), input)`. The input goes in as the argument, not the format string, so a stray % does not break the formatting itself. But the text lands in the query unescaped. "a&b" becomes two parameters, "c#" loses everything after the #, and a literal % followed by hex digits is read as an escape. The fix is to pass `Uri.encode(input)` as the argument. That needs the `android.net.Uri` import, and I'll note the encoding in the comment. Input that `UrlUtils.isKeyword` does not treat as a keyword still goes through `URLUtil.isValidUrl` / `URLUtil.guessUrl` unchanged, so real URLs are not double-encoded. The analytics event still logs the raw keyword, because I encode only inside the format call and leave the `input` it logs untouched.

The history guard checks `!AppSettings.isPrivateMode()` twice, which is redundant. I'll collapse it to a single check. It will use `AppSettings.isIncognito()` and `SaveSearchRunnable`, the names these go by elsewhere now; the task type and settings accessor in other files still need a look to confirm those names exist with the same meaning. The home-page exclusion stays as it is.

The two fragment-switching blocks call `getSupportFragmentManager().a()` and `ft.b(...)`. These names are unclear and hard to review, so I'll switch them to `beginTransaction()` and `replace(R.id.fz, …)`. These swaps are driven by text changes in the search box, which can probably fire after state is saved, for example while the activity is going to the background. A plain commit would throw there. Losing a transient suggestion-panel swap costs nothing, so I'll use `commitAllowingStateLoss()`. Other activities, such as the shortcut screen, get the same readable calls but keep a normal `commit()` with back stack, since their transactions are user navigation.

Tests should check several things. Keywords with &, #, space, % and non-ASCII letters should produce an engine URL whose query decodes back to the exact input. Valid URLs and guessed URLs should be unaffected. No history record should be written in private mode or for the home asset URL. Toggling the search text should still switch between the recent and suggestion fragments without a crash after the activity is backgrounded.